The thread view shows no presence for the person you are talking to. For a one-to-one thread the title bar subtitle stays empty. Contact cards and group member rows show only a name. Users want to see whether someone is active, or when they were last seen, in all three places, and it should stay current while the screen is visible.

Today ThreadViewState wraps a ThreadSummary. It works out the other participant on demand, returning null for a group or when there is not exactly one other participant, and it reads the last-seen time from the summary. That is fine for the title bar, which has a thread. A contact card or a group member row has only a UserKey or a ParticipantInfo, though, and there is no thread to build from. I could make up a fake ThreadSummary, but that is awkward and misleading. So I will store the participant and lastSeenTime directly, and add a second constructor that takes a nullable ParticipantInfo and a long. The ThreadSummary constructor delegates to it using the same group and size check as before, so the title bar keeps its behaviour. I will also drop getThreadSummary; callers of it still need a look.

For cards I pass 0 as the last-seen time when it is unknown, and I document that. The fragment, ThreadViewContactCardView and ParticipantView each get a ThreadPresenceController and pass it a ThreadViewState. Tests should check three things. A one-to-one summary gives its single other participant. A group summary, or one with a participant count other than one, gives null. The two-argument constructor returns exactly what it was given, including 0.